On the lead details screen, the edit and delete menu options sometimes do not match the user's permissions. If the lead loads before the menu exists, they stay hidden. Under the assigned-user-only delete rule, the check may not see the lead's owner. The menu should always reflect the loaded lead.

Right now `onCreateOptionsMenu` inflates the menu, stores it in `menuOp` and returns. Any visibility logic lives in `updateMenu`, which probably runs when the presenter delivers the lead. If the lead arrives first, the menu does not exist yet. When the menu is created afterwards, nothing applies the permissions again. So when the lead is already known, I have `onCreateOptionsMenu` call `updateMenu` with it. Calling `invalidateOptionsMenu` from the data callback would also work, but it still relies on the create hook doing the update, so this is the more direct fix. If the item is still null, nothing happens and the later data callback covers it. I still need to check that `updateMenu` copes with `menuOp` being unset.

In the delete branch for permission 75, the assigned-user check reads `this.item?.map`, not the `leadItem` passed into `updateMenu`. If the field is assigned after `updateMenu` runs, the owner's id is null or stale and the owner loses delete. Using the parameter fixes that.

I also change `onOptionsItemSelected` to take a non-null `MenuItem`, as the new edit activities do, and drop the `!!`.

Tests should cover both orderings of menu creation and data arrival. They should also check that under rule 75 the assigned user sees delete and any other user does not.